CourseListFragment uses misleading local names in two places. When playback resumes after a drag, the value passed to seekTo is called duration, but it is a seek position, not the song's length. In the course-loading success callback, the page of courses is called resultResponse, which says nothing about what it holds. These names make the playback and paging logic harder to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In the resume branch, the code takes mPlayService.getSong().getDuration(), multiplies it by lastProgress in float, divides by playerController.getProgressMax(), stores the int result in a local named duration, and passes that to mPlayService.seekTo. Because the same expression calls getDuration(), a reader can take the local for the track length, when it is really the offset to jump to. I am renaming it to seekPosition. I am not pulling the computation out into a helper: it is used once, and a name fixes the confusion more cheaply. The float cast stays, so the comment's promise that the product cannot overflow int still holds, and the example giving seekTo(150000) still reads correctly.

In the SubscriberCallBack's onSuccess, the parameter resultResponse is a List<Course> for one page. It is used in courses.addAll and in the size()<10 check that shows the "已显示所有课程" toast and turns off load more. I am renaming it courseList and updating both uses. The parameter is local to the override, so no caller changes. The signature and @Override stay the same, so the override still matches the base class. Nothing else in the file should refer to either name, but I'll compile to confirm. Since behaviour doesn't change, existing tests, if there are any, should pass as they are. The paging rule worth pinning down remains that a page with fewer than 10 courses disables load more.